When an org sync in SyncAllOrg fails before a database connection is obtained, the cleanup and error-handling code throws a NullPointerException. This hides the real failure and breaks the sync. Cleanup should skip the connection when none was ever opened, so the original error surfaces.

In SyncAllOrg, several methods open a connection into a local `con` and release it in catch and finally blocks. Those blocks call `con.close()`, `con.getAutoCommit()` before `rollback()`, and `con.isClosed()` without checking the reference. If acquiring the connection throws, `con` is probably still null. The cleanup then raises a NullPointerException. That exception is not an SQLException, so the surrounding catch blocks (e1, e3, e4) don't catch it, and it replaces the real exception.

I'll add a null check in front of each use of `con` in these handlers and keep everything else as it is. The rollback stays limited to manual-commit mode, and the auto-commit reset before close stays in place. Restructuring into try-with-resources would be a larger change to the manual-commit logic, so I'm not doing that here. I should still search the rest of the file for other unguarded uses of `con`. A test should make connection acquisition fail and check that the original exception propagates, not a NullPointerException.